On the feed screen the refresh spinner sits at an offset equal to the whole list's height instead of just below the tabs, and scrolling hides the list rather than the tab bar. The feed should behave like the magazine screen: tabs hide on scroll and the spinner appears under them.

Right now onGlobalLayout waits for viewBinding.recyclerView to have a nonzero height. It then attaches a HideOnScrollListener wrapped around the recycler view itself through listHelper, sets swipeRefresh's progress offset to the recycler view's height, and unregisters from the recycler view's tree observer. So the measured view, the hide target and the offset all point at the list, when they should point at the tab bar. MagazineLayoutListener already does this correctly: it gates on the tab height, adds the scroll listener on the recycler view with the tabs as the target, and offsets the spinner by the tab height.

I will follow that pattern using the data-binding fields mTabView, mRecyclerView and mRefreshLayout. I will add the listener directly with addOnScrollListener rather than going through listHelper, which probably did more than needed here. I will also unregister from mTabView's observer, since that is the view being measured. The rename from viewBinding to viewDataBinding has to match the other screens. A test should check four things: nothing happens while the tab height is 0, the spinner offset equals the tab height, the tab view is the one hidden on scroll, and the listener removes itself so the scroll listener is added only once.